Calling download() for a URI that is not pending leaves the foreground notification and its counter raised even when no download starts: for example when there is no cache, the URI is empty, or there is no connection. Nothing ever lowers the counter for those calls, so the notification can stay up and the cache save can be held back. Only downloads that actually start should be counted.

Right now download() returns early for a pending URI, and every other call then shows the foreground notification straight away. That notification call is probably what raises foregroundCount, and the field's comment says as much: every call past the pending check raises it. After that come the checks for a missing cache, an empty URI and no connection, which return false. A file already on disk is reported as true without starting anything. foregroundCount is only lowered when a counted download ends. So each of these calls adds one to the counter and nothing ever takes it away. The count then cannot reach zero, the cache is not saved, and the notification stays up.

I will show the notification only at the point where download() is about to call startService, after the intent is fully built. That way only a download that really starts is counted, and its end lowers the count again. Doing it this late also covers any early return I might add later. I still want to check that no other path lowers the count for a call that never started anything. The javadoc on download() and the comment on foregroundCount both need to say that only a started download raises the count.

A test should call download() with no cache and with an empty URI, and check that it returns false with no notification and a count of zero. It should also check that a download that starts raises the count by exactly one and that the count falls back to zero once it finishes.